Our Facebook native ad integration refers to the SDK through unclear one-letter names (a class `k`, methods `a`, `m`, `e`, `f`, `g`), so nobody can tell what the ad wrapper, ad view or loader actually does. I want this code written against the Facebook Audience Network SDK's documented public names. The behaviour should stay the same: same title, body, call-to-action, icon URL, click registration and listeners. That makes the code readable and reviewable, and lets it line up with the SDK's docs.

`FacebookAd` wraps a `k` instance and forwards every `AdData` call to a short method. `bindClickViews` calls `a(adView, list)` with the ad view and call-to-action. `unbindClickViews` calls `m()`. `getImageUrl` chains `c().a()`. Title, body and call-to-action come from `e()`, `f()` and `g()`. Read against the SDK's public `NativeAd`, these line up with `registerViewForInteraction`, `unregisterView`, `getAdIcon().getUrl()`, `getAdTitle`, `getAdBody` and `getAdCallToAction`. I'll switch the field, the constructor parameter and `getNativeAd` to `NativeAd` and call those methods directly. I'm not adding an adapter layer that keeps the short names, because that would keep the confusion alive.

The image URL must stay the icon's URL and not some other image. The `impressionLogged` flag and the rest of the wrapper stay untouched. `getNativeAd` is used elsewhere, so its callers have to move too. `AdView` builds its AdChoices view from that object and becomes `com.facebook.ads.AdChoicesView`. `FacebookAdLoader` constructs the ad and registers its listeners, and those become `AdListener` (onAdLoaded, onError, onAdClicked), `ImpressionListener` and `loadAd()`. Any other references probably need the same treatment and still need a look. A test should pin down that each `AdData` getter returns the matching `NativeAd` field, and that bind and unbind delegate to registration and unregistration with the ad view and call-to-action.